The vocabulary scenario in the study job tests walks a user through a level, a section and its word list, then into the test started by the word list's study button. Today it drives that test as the reading (multiple-choice) test. The scenario should instead cover the listening test, where each word is played and the user spells it and picks an option. It should check that a user who gets every word wrong sees a score of 0 and finds all of the section's words in the mistake book. Without this, the listening path stays unexercised end to end.

At present the scenario signs in and opens the vocabulary level and section. It waits for the word list and records each word's English form against its Chinese meaning. Then it taps fab_to_study and builds a VocabTestReadingActivity from the started intent. It waits for the title to read "测试1/" plus the word count. For each question it reads the English word from tv_test_title, looks up the right meaning and ticks one of rb_a to rb_d. On the first question it ticks a wrong option, and after that the right one. After the last btn_next it dismisses the dialog with its negative button. It expects a score of round((count − 1) × 100 / count) followed by "分". It then checks that the first entry in the mistake book is the first word asked.

I want this scenario to drive the listening test instead, so I build VocabTestListeningActivity from the same intent. The import changes to match, and the method name gains "Listening" so its intent is clear. The setup up to the word list, the title wait and the final dialog step stay as they are.

The answering strategy has to change. In the listening test the word is played rather than printed, so the trick of reading tv_test_title and picking the matching meaning probably no longer works. I don't want the test to depend on audio or on internal state to learn which word is being asked. The deterministic path is to get every word wrong. The spelling field pv_vocab_cn shows a hint with underscores for the missing letters. Filling it with the hint's underscores replaced by 'x' gives a spelling that is almost surely wrong. I still tick rb_a so the question counts as answered before btn_next. I'm assuming a wrong spelling makes the whole answer wrong even if rb_a happens to be the right meaning. That needs a look at how the activity scores an answer. If both parts must be right, the assumption holds. If the choice alone can score, I'd have to pick a deliberately wrong option.

With every answer wrong, the score is simply "0分". That avoids the rounding formula and matches the scenario's story of a user who misspells everything.

For the mistake book, the old check relied on order by comparing the first entry with firstWord. With many mistakes I shouldn't assume how the list is sorted. Instead I wait until the adapter's data size equals meaning.size(). Then I assert that every listed word's English form is a key in meaning, which pins both the count and the membership. Since the idle condition is a lambda that reads meaning, the map has to be effectively final, which it already is, and I mark it final. I also need to check that EditText and assertTrue are already imported in this file, and add them if not. The firstWord variable and the options array are no longer needed and should go.

One edge case needs thought: if a word had an 'x' in exactly the hidden positions, the 'x' spelling would be right and the score would not be 0. I accept that risk for the section's fixed data. If the check turns out flaky, switching to a character that never appears in English words is the fix. Finally, waiting on size equality rather than non-emptiness matters. It stops the check from passing while the saved mistakes are still only partly loaded.